Removing favorites can pick the wrong entries, or fail outright, because the task reads the favorites list from a background thread while the UI may be changing it. The selected ids are positions into that list. Removal should always act on exactly the entries the user selected when they started the operation, whatever happens to the list afterwards.

Right now FavoriteRemoveTask takes a set of ids that are positions into controller.items. In doInBackground it loops over those ids and calls controller.items.get((int) id) to build the list of items to cancel. That list belongs to the UI side. If it is modified or reordered before the background work runs, which is probably possible since the adapter can refresh, the positions no longer match the selection. The result is the wrong favorite being removed, or an out-of-bounds error. It is also an unsynchronized read from another thread.

I'll resolve the positions to FavoriteItem objects in onPreExecute, which runs on the UI thread right when the task starts. I'll store them in a private final field, and doInBackground will just use that list. Copying the whole items list would also work but is heavier, and resolving only the selected ones is all that's needed. The loop that builds failList stays as it is. A test should change controller.items after execute is called and check that the originally selected items are the ones processed.